In the family members screen, the field that tracks which member is being submitted is called `size`. It reads like a list length, and it sits right next to comparisons with `mAdapter.getData().size()`. That makes the sequential submit chain hard to follow and easy to get wrong when someone edits it. The field should carry a name that says it is the current submit position. Behaviour stays exactly as it is.

Today `submitFamilyData` resets `size` to 0, returns early if `checkData()` fails, and sends the member at `list.get(size)`. The response callback advances the index only when the result code equals "1". If the index then equals the adapter's data count, it shows the success toast, dismisses progress and finishes. Otherwise it submits the next member at that index. The field's doc comment already calls it the index of the member being submitted. The tap guard comment talks about "the size index", so the name works against its own documentation. The worst spot is the line `size == mAdapter.getData().size()`, which looks like it compares two lengths.

I'm renaming the field to `submitIndex` everywhere it is used and updating the double-click comment to match. I'm not restructuring the chain. Replacing it with a loop, or passing the index as a parameter to `submitFamily`, would change behaviour that depends on responses arriving in order, and it is outside this cleanup. The field is private, so no other class should be affected, though I'll still search the project for stray references. This is a pure rename, so there is nothing new to test. Existing checks should still show that a chain of N members finishes only after the Nth success, and that a failure stops the chain.